Publishing fails to start on devices whose cameras offer only 4:3 preview sizes, such as just 640×480. The publisher should still start and reach its ready state on such cameras rather than breaking during camera setup.

When no preferred preview size is found for the camera, `defaultPreviewSize` is probably left null. `CameraManager` then passes it straight to `setPreviewSize`, which records it for reapplication on every later open, so a 4:3-only camera likely fails here. I want to skip applying a size when there is none and leave the camera's own default in place. I don't want to invent a fallback size. While tracing the failure paths, I also see `isSwitching` left true when `init()` fails or the preview surface throws. The preview also stays stopped after `setParameters` throws, and video encoders are dropped to null without `release()`. I'll clean each of those up on error.

The test should set both camera ids to offer only 640×480. It then runs `initPublisher` with the back camera and checks that it returns 0 and the state reaches 0, then releases the publisher.